Dependencies are injected in two different ways across the codebase. Some classes use getKodein(), others use the kodein property, and every injected property spells out the verbose ClassTypeToken/Instance form. We want one consistent, concise way to pull dependencies from the container, so injection sites are easier to read and maintain.

Today WidgetDataProviderImpl resolves its WidgetMediator through getKodein().Instance(ClassTypeToken(WidgetMediator::class.java), null). Other classes such as ContentDataProviderImpl already read from the shared kodein property but still build a ClassTypeToken by hand. So there are two entry points into the container plus a low-level call at every site. Both the entry point and the token boilerplate vary from site to site, and getKodein() is the odd one out. I'll switch this file to look.utils.kodein and use the erased instance<WidgetMediator>() helper. That keeps the lazy delegate and the same type-based lookup with no tag, but drops the manual token.

The same substitution applies to WidgetMediator, ContentManager (including its inner ContentStatusHelper), and the other injection sites that import ClassTypeToken/Instance. Erased lookup only matches on the raw class, so I should check that no binding depends on generic type arguments. A test should confirm that WidgetDataProviderImpl still gets the bound WidgetMediator singleton.